Class graphs built from a classpath that mixes folders and jars name each class only by its class name, so you cannot tell which jar or folder a class comes from. Vertices should be prefixed with the name of the classpath entry that holds them, such as "lib.jar:q.User", so layering across jars is visible.

Classpath keeps a list of entries, each with a file and a space, which is either a DirectorySpace or a ZipSpace. It can open and close those entries, but it cannot answer which entry holds a given resource path. To prefix a vertex with "{jar}:", the location option that ModelOptions.locate expands, I need that lookup as a ResourcePath, because locate reads its getName(). I scan the entries in classpath order and return the first one that holds the path. That matches what a class loader would pick when a class appears in more than one entry.

For a folder, I check that new File(e.file, path) is a regular file. For an archive, I don't add listing logic. I open the entry through ZipSpace.getInputStream and close it right away, and I treat FileNotFoundException as "not here". This assumes ZipSpace throws that exception for a missing entry, and I still need to check that it does. Other IO errors propagate. If no entry matches, I return null, and locate then falls back to the plain name. The lookup only works while the classpath is open, which is why the factory takes names inside open/close. The test should pin down folder and jar prefixes, the ordering, and the layering edge.